The renderer registration for the explosive kunai projectile wraps its sprite renderer in a raw `EntityRenderer` cast. That cast hides the real type and brings back a raw-type warning. The factory should return the sprite renderer directly, and the entity should still draw as a flat sprite.

Right now `registerModels` registers a factory for `ExplosiveKunaiItem.arrow`. That factory builds a `SpriteRenderer` from the render manager and the item renderer it gets via `Minecraft.func_71410_x().func_175599_af()`. It then casts the result to a raw `EntityRenderer`, and a comment says the cast is there to satisfy the generic return type. A `SpriteRenderer` is probably already an `EntityRenderer` subtype, so the cast only serves to silence generics, and being raw it also drops the type checking. I'll return the `SpriteRenderer` as-is and drop the now-unused `EntityRenderer` import. I'll trim the comment too, keeping only the note that the entity has no model of its own.

There's one edge case. If the projectile type's bound doesn't fit what `SpriteRenderer` expects, the compiler will now report it where the cast used to hide it. I'd rather see that than have a mismatch slip through. A check should confirm that the code compiles without the cast and that the kunai still renders as a sprite in game.